The sign-in account response class is written against opaque helper names: a base class S3.a_2, a result interface i_2, status constants Status.f and Status.j, and parcel writer calls like S3.b_2.w and S3.b_2.u. Nobody can tell what the class does or whether its field numbers match its creator without tracing those helpers. It should use the readable Play services names instead. Its behaviour and its parcel layout must stay exactly as they are.

Today SignInAccountResponse extends S3.a_2 and implements com.google.android.gms.common.api.i_2. Its getStatus returns Status.f when the token is non-null and Status.j otherwise, even when the account list is not empty. Its writeToParcel opens a header with S3.b_2.a. It writes the account list as field 1 with S3.b_2.w and the token as field 2 with S3.b_2.u, then closes the header with S3.b_2.b. The sibling classes follow the same pattern, and they are being moved to AbstractSafeParcelable, Result and SafeParcelWriter together. So this class should move the same way, or the package ends up mixing both vocabularies.

I'll map each symbol one to one. S3.a_2 becomes AbstractSafeParcelable and i_2 becomes Result. Status.f becomes RESULT_SUCCESS and Status.j becomes RESULT_CANCELED, which matches the success/non-success split in the sibling status response. For the writer, a/b become beginObjectHeader/finishObjectHeader, w becomes writeStringList and u becomes writeString. The null-token check stays as it is, and so do the field numbers 1 and 2 that the creator reads back. I also update the comment in getStatus so it names the new constants. A test should round-trip a response through a Parcel via CREATOR and check that the list and token survive. It should also check that a null token with a non-empty list gives RESULT_CANCELED, and a non-null token gives RESULT_SUCCESS.